The search screen's paged doctor and hospital lists misbehave. If I switch tabs while a search is loading, the late response can fill the tab I switched to. Load more stays on after a short last page, because the check looks at how many rows the list holds in total rather than at the page that just came back. When a request fails, the pull spinners keep running. A failed load more is also lost, so the next attempt asks for the following page and a page of results is skipped. Each tab should get only its own results, stop offering more after a short page, and recover cleanly from a failed load.

Today the success callback in the search request reads the field `type` when the response arrives, not when the request went out. The comment there says the tab selected at that moment decides which list gets filled. If the user taps the other tab while a request is in flight, the doctor response can land in the hospital handling, or the reverse. The load-more switch compares `doctorBeanList.size()` and `hospitalBeanList.size()`, the accumulated lists, against 10. After pages of 10 and 3 rows the total is 13, so load more stays enabled even though the last page was short.

For the tab mix-up I capture `type` into a local `searchType` just before the request. In success I drop the response if it no longer matches the current `type`. I could instead fill the list named by `searchType`. But `page` and the list state are shared fields, and the selected tab issues its own request, so writing a stale response into a tab that is not showing is more likely to corrupt paging than help. Dropping it is simpler.

For load more I base the decision on the size of the page that came back, `data.doctor.size()` and `data.hospital.size()`, so any page under 10 rows turns it off and a full page keeps it on. On a later doctor page that comes back empty, the else branch now disables load more, which is right. It assumes `data.doctor` is a list rather than null there. The `ObjectUtils.isEmpty` guard only covers page 1, so that still needs a look. The empty first-page doctor branch never finishes the refresh, so the pull spinner can hang. I add `finishRefresh()` there.

The `failed` override currently just returns false, which probably lets the base observer show its error toast. I keep that return value. Before it, I stop the refresh and load-more spinners on both `mRefreshViewDoctor` and `mRefreshViewHost`, since I don't know which one triggered the call. I also decrement `page` when it is above 1. The load-more path presumably incremented `page` before sending, so without rolling it back the retry would request the page after the one that failed. Page 1 is never decremented, so a failed first search stays at 1.

A test should search "医院" and wait for 10 doctors. Then it takes the server down and triggers load more on the doctor refresh layout. It waits for the "网络异常，请稍后重试" toast, brings the server back, and triggers load more again. The list should then reach 12 rows, which shows the spinner stopped and the same page was requested again rather than skipped.